The camera overlay screen's code is hard to read. Throughout setup, the touch and pinch handling, and the camera surface callbacks, nearly every call on a view or on the camera is first copied into a throwaway local with a meaningless name (imageView2, seekBar4, camera5 and so on) and then used once. This clutter hides what each block does and makes the screen awkward to maintain. I want those blocks to read directly against the activity's own fields, with no change to how the overlay, sliders, lock button, gestures or camera preview behave.

The activity currently wires up its controls and the camera through a long run of single-use locals. In the lock button handler it copies activity.lockImageView into imageView, then imageView2 and imageView3, and copies activity.zoomSeekBar into seekBar and seekBar2, just to call setImageResource or setEnabled once. The overlay setup does the same: overlayImageView goes through imageView2 and imageView3, the surface holder goes through holder2, and opacitySeekBar goes through seekBar3 and seekBar4. The zoom slider goes through seekBar5 and seekBar6, the pinch handler through imageView4 and imageView5, and the drag handler through imageView and imageView2. In the surface callback the camera field is copied into camera2 to camera6, one copy per null check.

None of these locals carries meaning. Each is read right after it is assigned, and nothing in between writes the field, so calling the field directly does the same thing. The names actively mislead: seekBar5 the local and seekBar5 the listener parameter in onProgressChanged are unrelated, and imageView2 appears in two different methods for two different purposes. The fix is to drop every alias and call lockImageView, zoomSeekBar, overlayImageView, opacitySeekBar, surfaceView and camera directly. Where the code reads activity.field, I plan to use the bare field, since activity appears to be this same instance. That looks likely because addCallback(activity) registers it as the SurfaceHolder callback, but I should confirm it before relying on it.

I am not reaching for a larger restructuring, such as a helper to set the lock state or a single null guard around the whole camera block. The goal is readability with identical behaviour, and merging the camera null checks would change how the code reads without anyone asking for it. So each null check stays where it is, in the same order, and simply tests camera instead of a copy.

A local copy of a field does differ from the field in one way: it guards against the field changing between the read and the use. For camera, the sequence is open, setDisplayOrientation, getParameters, setParameters, setPreviewDisplay and startPreview, all inside one callback on the same thread. The other writer I know of is surfaceDestroyed, which releases the camera but never clears the field, and it should not run in the middle of that callback. The copies therefore guard nothing. The same reasoning covers the view fields, which are assigned once during setup. I still need to check that lockImageView and zoomSeekBar are assigned before the lock listener can fire, but they were already read as activity fields at click time, so nothing changes there. In surfaceDestroyed, removing the local named camera means the bare name now resolves to the field, which is what it copied anyway. Its comment that the field is not cleared stays accurate.

The behaviour must stay exactly as it is. The overlay still gets alpha (int)(255 * 0.30) before the opacity slider is set to 30 and its listener is attached, so that listener still does not fire for the initial value. The zoom slider still starts at (int)(100 * 0.25) before its listener is attached. The pinch handler still clamps overlayScale to 0.5f to 3.0f and applies it to both axes. No other file has to change, because every field keeps its name and type, and the now-unused locals simply go away.

For tests, I want to pin down that the lock button toggles the icon between lock_keyhole_open and lock_keyhole and flips zoomSeekBar enabled to match. The overlay should start at alpha 76 with the opacity slider at 30, and moving that slider to 50 should give alpha 127. The zoom slider should start at 25. A pinch should keep scaleX and scaleY equal and within the clamp bounds. A drag should move the translation by the touch delta. On the camera side, a surfaceCreated where opening the camera yields null should still pass through without a crash.